On the alarms screen, anything typed into the days, time or label boxes is lost whenever the screen rebuilds its widgets. Paging through the alarm list with the ‹ and › buttons clears the new-alarm fields, and so does anything else that triggers a rebuild, such as resizing the window. A user part way through entering an alarm has to start over. The screen should keep whatever text was in those three boxes across a rebuild.

The init code in AlarmsScreen builds everything from scratch each time. The page buttons change `page` and then call m_232761_, which probably clears the widgets and calls init again. Init then assigns fresh TypingEditBox instances to daysInput, timeInput and labelInput, each with a max length and a hint but no value. Whatever the user typed lived only in the old boxes, and those are thrown away, so the fields come back empty.

The simplest fix is to read the current value from each old box before it is replaced, then set that value on the new box once its max length has been applied. On the first init the fields are still null, so I fall back to an empty string. The order matters: if m_94199_ runs after the value is set, an over-long string could be cut in an unexpected place. Setting it afterwards keeps the same 12, 5 and 24 limits the user already typed against. I considered keeping the old box objects and only repositioning them, but this screen creates every widget afresh, including the buttons, so carrying the text over is simpler and matches how the rest of init works. I also don't want addAlarm's input checks involved here. The text is only shown, not checked, until the user submits.

A test should type into all three boxes, press › and then ‹, and check that the text is still there. It should also check that a fresh screen opens with empty boxes that show their hints.